Several screens that load merchants, categories, locations or loan products each carry their own copy of the code that reads the server's error envelope when a response cannot be handled. The copies drift in how they parse and in what they catch. Error extraction should behave the same everywhere, so that the "504" connection dialog and the error messages stay consistent.

In this activity's category-loading callback, the catch block first parses the raw string s into IpayResponseObject. It then re-parses getResponseObject().toString() into IpayError and swallows any failure, leaving error null. The same few lines exist in MerchantMapActivity, LocationPermissionActivity, ActNearbyMerchant (twice) and ActProducts, and the copies already differ. ActProducts catches only JsonSyntaxException on the outer parse and uses String.valueOf on the inner object, so the inner parse is not guarded there. I want one static IpayError.fromResponse(String) that returns null on any failure, and every call site should use it.

I'm putting it on IpayError rather than on a shared base activity because not every caller extends ActCommon. Each call site except MerchantMapActivity then drops its IpayResponseObject import, and ActProducts also drops its JsonSyntaxException import. The 504 check and the message fallback stay where they are. A test should check that fromResponse returns null for malformed JSON, for a null input and for a missing or non-object responseObject. It should also check that it returns an error with the right errorCode for a well-formed envelope.